In the smart view browser feature, setScenePaths assigns paths by target index, so it does not match getScenePaths, which only reports targets that have a scene token. Round-tripping the scene paths shifts them onto the wrong targets and overwrites null tokens. Setting should mirror getting.

Right now setScenePaths walks every entry in targetMappings and writes scenePaths[i] into scene_token. The task says getScenePaths only covers targets that have a scene token. So the array a caller gets back, and hands back after editing, is shorter than targetMappings whenever some target lacks a token. Then each path lands on the wrong index, null tokens get filled in, and the call can run off the end of the array. I haven't re-read getScenePaths itself, so I should confirm it filters on scene_token != null in the same order.

The fix is to keep a separate cursor j and only assign, in order, to targets whose scene_token is non-null. Tokenless targets stay null. Padding the array or adding nulls in getScenePaths would also line things up, but that changes what callers see, so I'd rather keep the filtering and make the setter match it. The array must still hold at least as many entries as there are tokened targets, otherwise it throws ArrayIndexOutOfBoundsException. I'll update the comment to say so. A test should mix null and non-null tokens and check that get followed by set leaves the targets with the same paths and the null tokens still null.